The file helpers `read`, `write` and `writeAppend` in `Utilities` leave file handles open whenever something goes wrong partway. If reading or writing fails after the file is opened, or an unknown charset name is given, the stream is never closed. Long-running callers could then leak handles, and on some systems the file stays locked. The writers also stay quiet about failures: a write or flush that fails is dropped, and the caller believes the data was saved. Files should always be closed however the operation ends, and a failed write should reach the caller as an `IOException`.

Today `read` stacks a `BufferedReader` on an `InputStreamReader` on a `FileInputStream` and calls `close()` only after the loop finishes normally. If `readLine` throws, the reader is never closed. The same happens when the `InputStreamReader` constructor rejects the charset name with `UnsupportedEncodingException`: the `FileInputStream` is already open and nothing holds a reference to it. `write` and `writeAppend` have the same pattern, with a `FileOutputStream` made inline and a `close()` at the end. They have a second problem as well. `PrintWriter` swallows `IOException` and only sets an internal error flag. So a full disk or a failed flush never reaches the caller, even though both methods declare `throws IOException`.

I'll use try-with-resources in all three methods. I'll declare the raw file stream as its own resource, separate from the wrapper chain. That way it still closes if wrapping it fails on a bad charset, which wrapping everything in one resource would miss. Closing the outer reader or writer closes the inner stream too. Closing the file stream a second time afterwards does nothing harmful.

For the writers I'll call `checkError()` after `println` and throw an `IOException` that names the file. `checkError()` flushes first, so it catches errors in the buffered data as well, not only in the call itself. The exception comes from inside the try body, so the resources still close. Any exception from closing is then attached as suppressed. Other callers may depend on the exception types, but the signatures stay the same. An unknown charset still throws `UnsupportedEncodingException`, which is an `IOException`.

The behaviour for valid input stays the same. `read` still ends every line, including the last, with "\r\n" and returns "" for an empty file. `write` still overwrites the file, `writeAppend` still appends or creates it, and both still add the platform line separator.

Tests should check that content round-trips and that output is unchanged. An unknown charset should still throw `UnsupportedEncodingException`, and the file should not be left open. On Windows I can check that by deleting or renaming the file afterwards. A write to a path that cannot be written should throw `IOException`.